The mine tab's D3 features, my fans and the users I follow, have no tests. Several behaviours there are easy to break. Each fan row should open that user's page. My fans total should take the count from my own list, but opening another user's fans list must not change it. A long press on a followed user should unfollow that user on the server, even when the row view has been reused. These behaviours need tests run against the stub server, in the same style as the rest of the mine-tab suite.

The mine-tab test class covers the profile, counts, the online switch, check-in, profile editing, interactions, likes and visitors. It has nothing for the fans button or the focus button. Both open lists backed by the server: MyFansActivity for fans and MyConcernActivity for followed users. Each list has side effects that a quick manual check would probably miss.

For fans I sign in as 张老师 (13800000002). That account's profile claims 120 fans, but the stub data has only 小明 following. I open the mine tab, click fans_btn and take the next started activity as MyFansActivity. I wait for one row and check that it is 小明. Then I check that Account.getInstance().getFansTotal() now reads "1", which means the list count has replaced the profile figure. The list is a PullToRefreshListView, so its refreshable view has a header. The first real row therefore sits at position 1, not 0. Clicking there should start an activity carrying uid 10001. For the second half I build MyFansActivity directly with a uid extra of 10001, the way NewZoneActivitySxy opens it for another user. That list should show three rows and write "3" under SharePref key "10001_fansTotal", and my own total must stay "1". This checks that only my own list updates my count.

For following I sign in as 小明 (13800000001), who follows 张老师 and then 李咨询师. I click focus_btn, expect MyConcernActivity, and wait for two rows. The risky part is view recycling. I ask the adapter for row 0 (李咨询师, newest first), then pass that same view back as convertView for position 1, so it now shows 张老师. I check that tv_name reads 张老师. I long-press that view and click the positive button of the latest AlertDialog. If the listener kept the position from the first bind, the wrong user would be unfollowed. The check has two parts. The adapter drops to one row, and the server's follow/my-follow for uid=10001 no longer lists fuid 10004 but still lists 10005. The dialog's click arrives through the looper, so I use waitFor for both instead of asserting right away.

I considered checking only the adapter count after unfollowing. That would pass even if the wrong user were removed locally or the server call never happened. Asking the server which fuids remain ties the result to the user the row actually showed.

Querying the server goes through askServer, which other test classes also use. The JDK imports that MineTest no longer uses (InputStream, HttpURLConnection, URL, Scanner) should go, and I add imports for AlertDialog, MyFansActivity and MyConcernActivity. The sibling test classes are dropping the same networking imports. Probably the shared ServerTestCase now owns that plumbing, but I still need to confirm askServer's signature there before relying on it.

The tests should pin down five things:
- the fan row's content and order
- the header offset when clicking a row
- the uid passed to the user page
- which of the two totals each list writes
- that unfollow acts on the user the reused row currently shows, confirmed on the server